In the Pause screens, the local variable holding the exercise indicator ImageView (the ejerN view tinted red) has an unrelated, misleading name, such as imageRest in Pause_10. Each name should match its view ID, so readers can see what it refers to and the screens read consistently.

In Pause_10 the code looks up R.id.ejer10 and stores it in a variable called imageRest. It then sets ic_ejercicios on it and tints it with colorRojo using SRC_IN. The comment above it says "Siguiente". Neither name says that this is the exercise-progress indicator. The sibling Pause activities have the same problem with names like filtro, menu, back, clock, Twitter and videos. Renaming each one to match its ID, ejer10 here, makes the purpose obvious and gives all the screens the same convention.

This is only a rename of a local variable, so behaviour stays the same. The resource lookup, image, color and blend mode are all unchanged. I need to rename every use inside the method so nothing still points at imageRest, and check that no other local in that scope is already called ejer10. The stale "Siguiente" comment probably deserves a look too. No new test is needed beyond confirming the project compiles and the indicator still shows up red.